The app list card composable is hard to read and maintain. Its parameters carry confusing names like `imeListular`, `onClickSpecial`, `composerScope`, `c`, `i` and `i2`. The bodies repeat needless aliases such as `Composer composer = c` and leave behind statements whose results are never used. I want the card, its content builder, the system badge, the IME label text and their public entry points to use clear, consistent names and carry no dead code. Rendering, recomposition skipping and restart behaviour must stay exactly as they are today.

Today `AppItemCard` takes `imeListular`, `onClickSpecial`, `composerScope`, `i` and `i2`, then immediately copies `composerScope` into a local `composer`. The private helpers `appItemCardContent`, `systemBadge` and `imeLabelText` follow the same pattern with `c` and `i`. Each of them also declares a local boolean named `changed` that holds the result of the dirty-mask test. The bit logic itself is ordinary Compose bookkeeping: the `changed` mask from the caller, the `defaults` mask for the optional modifier, the 0x493 skip check and the `(dirty & 0x70) == 32` test for the IME list. None of that needs to change. Only the names around it get in the way.

The fix is a straight rename. The composer parameter becomes `composer` directly, so the alias disappears. The incoming masks become `changed` and `defaults`. `modifier2` becomes `cardModifier`, and the callback becomes `onClick` everywhere it is passed: into `CardContentLambda`, `AppItemCardRestart` and the IME `AssistChip`. Since the helpers' masks now take the name `changed`, the local boolean becomes `changedFlag`, because Java does not allow a local to reuse a parameter's name. I considered renaming only the public signature and leaving the helpers alone, but the helpers are wired to the same lambda classes through the `invoke*` entry points. Consistent names across the whole file make it much easier to follow which mask flows where.

I also want to remove statements that compute something and discard it. These include the `RuntimeMarker marker` reads, the many `X.Companion.getClass()` calls, the unused `NodeSetters setters` and `settersAfterHash` locals, and `companion.then(fillMaxWidth)`, whose result is thrown away. The row already pads `fillMaxWidth` directly. The risk in deleting them is side effects: a static field read or a `getClass()` on a companion can force class initialisation. I should check that none of those holders, such as `RuntimeMarkers` or `LayoutAlignment.Companion`, does work in its static initialiser that later code depends on. If it does, that work is probably triggered anyway by the real uses of `LayoutAlignments` and `NodeSetters` that remain. I also need to confirm that `Modifier.then` is free of side effects, which it probably is. The `getClass()` null checks on the real parameters (`appItem`, `imeList`, `onClick`, `scope`) stay, because they are the argument guards.

One subtlety is that `dirty` is seeded from `changed` when the first argument is already known. The restart lambda must also receive the original `changed` and `defaults` values, not `dirty`, which is what it receives today under the old names. The modifier handed to the restart must be the resolved `cardModifier`, matching current behaviour, where `Modifier.Companion` substitution happens before the restart is scheduled.

Parameter names are invisible to callers at the bytecode level, and the types and order of `invokeImeLabelText`, `invokeAppItemCardContent` and `invokeSystemBadge` do not change. The lambda classes and `AppItemCardRestart` that call into this file therefore should not need edits beyond whatever naming cleanup is done in them separately. I still need to look at those classes, and at any screen calling `AppItemCard`, to make sure nothing relies on argument names via reflection or named-argument call sites.

A test should render the card for a user app and a system app, with an assigned IME and without one. It should check that the badge shows "系统" or "用户" and that the chip falls back to "跟随默认" when no IME matches. It should also verify that tapping the IME chip invokes the supplied callback once. A recomposition test should confirm that changing the assigned IME id or the list re-resolves the IME, while an unchanged list skips the work. It should also confirm that omitting the modifier still yields a full-width card.